The applications screen's dependency wiring reads its `ApplicationDao` from a provider named `contactsRepoProvider` on the app component. That name says "contacts repository", but what it supplies is the applications DAO. Anyone tracing where the applications fetcher, repository, view model and attachments loader get their DAO ends up confused, and it is easy to wire the wrong thing later. The provider should carry a name that matches what it provides, and every call site in the factory should use it. Behaviour stays the same; only readability and correctness of intent improve.

In the view model factory, the applications branch builds an `ApplicationsFetcher`, an `ApplicationsRepository`, a view model DAO/API pair and an `ApplicationAttachmentsLoader`. Each one takes an `ApplicationDao` obtained by casting `contactsRepoProvider.get()`. The calls go through three different component references: `sharedSingleton`, `screen.owner` and `shared.component`. The cast works, so the provider really does yield the DAO. Its name is simply misleading. It sits beside equally odd names such as `employeesRepoProvider` returning `ApplicationsApi` and `userRepoProvider` returning an `AppClock`. I keep my scope to the DAO, because that is the one I need clarified now.

I am renaming the field on the component to `applicationDaoProvider` rather than adding a second, correctly named provider alongside the old one. Two fields for the same binding would invite divergence, for example one scoped and one not. That could quietly give the fetcher and the loader different DAO instances. A rename keeps a single source of truth.

The rename has to land in the component class where the field is declared and initialised. It also has to reach any other factory or injector that reads `contactsRepoProvider`. Probably more screens do, so I'll search the whole project for the old name before building. Missing one would be a compile error, not a silent bug, which is reassuring.

A test should pin down that the fetcher, the repository, the view model and the attachments loader all still receive an `ApplicationDao`. Where the provider is scoped, it should also check that they share the same instance as before. The code itself notes that the attachments loader is recreated on every call, and that does not change.